The pull-to-refresh list view cannot finish a refresh. When the user releases the list header, it should slide to fully shown, switch to the refreshing state and ask the listener to reload. Today that step does not exist. The file also still refers to the old R package and an unqualified touch-listener interface, so it should build against the current package like the grid and web views do. A refresh that completes correctly matters because users rely on it to update the list.

RefreshableListView extends BaseRefreshableView and handles touches itself. Unlike the grid and web views, it has no task that finishes a pull: nothing moves the header to a top margin of 0, sets state 2 and calls the listener. The file also imports com.valrotec.ireader.R and implements a bare OnTouchListener. The grid view already uses com.valrotec.R and View.OnTouchListener, so I am moving this file to the same forms.

I am writing the step as a static nested AsyncTask that holds the view, in the same shape as the grid's LoadTask and the web tasks. doInBackground only counts down from headerParams.topMargin in 20 px steps and publishes each value above 0. Once the next value would be at or below 0, it returns 0. All writes to the views happen in onProgressUpdate and onPostExecute. WebPullTask sets state 2 from the background thread. I would rather set state, call updateHeader and call listener.onAction together in onPostExecute, so the refreshing state and the reload begin on the main thread in one place. A null listener is skipped. If the starting margin is already 20 or less, no progress is published and the header goes straight to 0. I still need to check where this list's touch handler starts its pull task on release.

A test should pin down that after the task runs the header's topMargin is 0, state is 2, updateHeader has been called, and onAction fires exactly once, or not at all when no listener is set. The published margins should fall strictly by 20 and stay above 0. It should also cover a small starting margin that yields no intermediate updates.